DataLoadingService still calls the loader's old entry point and the old parameter name for the per-currency callback, so it no longer matches RateLoader and the build breaks. The widget reload action and pull-to-refresh both start this service, so it needs to work again and pass each loaded currency to the notification starter.

Inside doAsync, the service calls RateLoader.loadRates. It passes markTimeWhenFired, infoAsToast and markInitialLoadingFinished by position and passes the callback by name as notificationCallback. RateLoader now exposes loadData, and DailyRefreshJob calls it with recordTimeWhenFired, infoAsToast, initialLoadingMode and onCurrencyLoaded. That means both the function name and the callback's name are stale here. The three flags go by position, so their local names don't matter. Only the call target and the one named argument have to change.

I'll point the service at loadData and name the callback onCurrencyLoaded. I won't add a loadRates alias to RateLoader, because one entry point is easier to follow. I still need to check two things: that loadData's parameters really come in the order context, recordTimeWhenFired, infoAsToast, initialLoadingMode, and that CurrencyNotificationStarter fits the type of onCurrencyLoaded. The try/catch stays as it is, so the stop after the call is still reached when loading throws. A test should pin down that the intent flags from createIntent arrive at loadData in the right positions.